The activities that show Firebase-backed lists, such as the welcome screen's incident list and My Gardens, tear down their list adapters by hand with cleanup(). That call no longer fits the FirebaseUI adapter version the project is moving to. The screens need to build and keep showing their lists without it.

Today WelcomeActivityGoogle calls mIncidentsAdapter.cleanup() in two places. It calls it when the signed-in user's data is loaded, just before building a new FirebaseListAdapter<Incident> on the user's USER_INCIDENTS_CHILD node. It calls it again in an onDestroy override that exists only for that purpose. MyGardens has the same onDestroy override for mFirebaseAdapter. The adapter library being adopted probably manages its listener itself, so these manual calls are the thing to drop. I remove both calls, and I delete the onDestroy overrides entirely, since they only added cleanup after super.onDestroy(). I don't swap in a different teardown method here, because the plan is to rely on the library's own handling. Other screens that use these adapters still need checking for the same pattern.

One edge case is the rebuild path. If the user-loading code runs more than once, the old incident adapter is simply replaced, and whether its listener gets detached depends on the library. That needs a look. A test should confirm that the incident and garden lists fill in, that leaving and re-entering the screens doesn't crash, and that repeated loads don't show duplicate or stale rows.